The form-environment lookup in Screen2 is very hard to read. It decides whether an environment exists by flipping a counter's low bit, and Screen1 has a similar puzzle. Both should read as a plain "environment present and name bound, else default" check, so maintainers can trust them at a glance.

Right now lookupInFormEnvironment in Screen2 sets nullFlag to 1 when form$Mnenvironment is null and to 0 otherwise. It then increments the flag and treats a set low bit as "environment exists". So a present environment gives 1 and isBound is consulted, while a missing one gives 2 and the default is returned. The result is correct, but the comment has to walk through an example to prove it. The nested ternary that feeds a boolean back into the condition only adds to the confusion.

I'll collapse this into a short-circuit check: not null, and isBound(name), then get(name); otherwise default$Mnvalue. The && keeps the null environment from ever being touched, just as the counter did. Screen1 gets the matching || form for its envMissing and missing pair. A test should cover three cases: a null environment returns the default, a bound name returns its value, and an unbound name returns the default. I'd also check that the one-argument overload still yields Boolean.FALSE.